The data-binding base classes for our list items, such as SwapProductItemBinding and its siblings for breakdown, favorite and swap-detail items, mark nullability with annotations from an unclear d package named m0_2 and o0_2. Neither tooling nor people read them as nullability hints. Kotlin callers, lint and the IDE get no null-safety information for the bound views, the product property, or the inflate and bind factories. I want these bindings to carry the standard AndroidX nullability contract so that callers get correct platform-type handling and warnings. Behaviour must stay the same.

Right now SwapProductItemBinding imports d.m0_2 and d.o0_2 and uses them everywhere a nullability marker belongs. m0_2 sits on the four public final view fields (imgProduct, labelTag, txtName, txtPrice), on the return type of every inflate overload, and on the LayoutInflater and View parameters. o0_2 sits on the setProduct parameter, the getProduct return, the optional ViewGroup root, and the bindingComponent Object. From where they are placed, m0_2 plainly means non-null and o0_2 means nullable. The names are unclear, though, and nothing in the Android toolchain knows them. So the Kotlin compiler treats these members as platform types, and lint cannot flag a null passed to inflate.

The fix is to swap them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable, and import those in place of the d package. I could instead define our own clearly named annotations, or map the d ones through a nullability-annotation config. But the AndroidX pair is what the data-binding runtime and generated code already expect, and androidx.databinding is already a dependency here. Keeping the d annotations would also keep a dependency on a package whose purpose is unclear. The mapping is plain from placement, so I keep every site's meaning exactly: fields and factory returns stay non-null, while root, bindingComponent and the product stay nullable.

A few points need care. The two bind overloads have no annotation on their return type now, and I am not adding one. The cast in bind(Object, View, int) could in principle produce a null binding, so calling it non-null would be a new claim rather than a rename. The deprecated overloads keep their @Deprecated marker and their comments. The comment about a null root with attachToRoot false still holds, and the root parameter stays @Nullable, which matches that call. There is no runtime effect, because annotations carry no behaviour. Only compile-time contracts change, and Kotlin callers that currently pass values treated as nullable may start to get warnings or errors. Those call sites are worth a look.

The same substitution has to happen in the sibling bindings: BreakdownItemBinding, FavoriteProductItemBinding, NorveLorDetailItemBinding and the rest of the item bindings that still import d.m0_2 and d.o0_2. Otherwise the codebase ends up with two conventions. Once none are left, the d annotations can probably be removed, but I still need to search the whole project for other users before deleting them. The module also needs androidx.annotation on its compile classpath. It probably already comes in through databinding, but I should confirm that in the build file.

For testing, a compile check matters most. A small Kotlin test can call inflate and use the result without a safe call, and can pass null for root and bindingComponent without complaint. A lint or annotation-reflection check can assert that setProduct's parameter and getProduct carry androidx Nullable. An instrumentation test should inflate the layout and bind it, to confirm that the fields are non-null and that the product round-trips through setProduct and getProduct.